When the history screen closes while a fill is still generating, the user still gets the "没生成成功，检查网络后再试一次" toast, as if the network had failed. A fill that stops only because the screen went away should stay silent. The toast should appear only for real failures.

In historyFillCoroutine the generation and the append into editText sit in a try whose catch takes every Exception and shows the network-failure toast. Kotlin coroutine cancellation arrives as a CancellationException, which is an Exception. So when the activity's scope is cancelled on close, the catch treats that cancellation like a network error and shows a toast for a screen the user has already left. It also swallows the cancellation instead of letting it propagate.

I keep the broad catch, because real errors still need the toast. The first thing inside it will be a check: if the failure is a CancellationException, rethrow it. Catching it in a separate clause first would also work. A single check inside the existing catch keeps the change small, and the outer finally still runs either way. A test should cancel the scope in the middle of a fill and confirm that no toast appears and the cancellation propagates. It should also confirm that an ordinary exception still shows the toast.